When a TaCZ gun has an empty magazine but a round chambered, the commander's reload treats it as an empty reload and a round goes missing. It should count as tactical, keep the chambered round and consume only what fills the magazine.

In TaczReloadManager, the reload decides between tactical and empty from igun.getCurrentAmmoCount alone, so a chambered round by itself counts as empty. The empty path then uses the empty feed and cooldown times and probably chambers a fresh round on top of the one already in the barrel, so one round is lost. I am making the decision also consider igun.hasBulletInBarrel, which keeps the barrel round and uses the tactical timings. The comment on reloadTactical should then mention the barrel as well as the magazine.

I want a test in TaczTest that pins this down. The commander holds an ai_awp with, I expect, an empty magazine and a chambered round, and there are 10 rounds of tacz:338. The test sends key reload and ticks 60. The gun should then read GunCurrentAmmoCount:5 with HasBulletInBarrel:1b, and slot 1 should still hold 5 ammo, so no round disappears.